The event store's query helper only accepts the retry callbacks class, so the store depends on an app-layer class. Several callback classes also implement the cursor step through an unclear generic interface. They should share one named contract, so any of them can run against a query.

Right now `DefaultRetryCallbacks` implements `c9.p_2.a_2<Any?, Any?>`. In its `apply`, branch 2 hands the cursor from the distinct `transport_contexts`/`events` rawQuery to `c9.p_2.x`. Separately, `EventStore.runQuery` is typed to take `DefaultRetryCallbacks` itself and imports it from `app.selection`. So the store package points back into the app, and nothing else can pass through `runQuery`. I'll give `EventStore` a small nested interface with `apply(o: Any?): Any?` and make `runQuery` take that. Then `DefaultRetryCallbacks` can implement it and call `EventStore.runQuery` for branch 2. Its existing `apply(input: Any?)` already fits the interface. I could keep the generic `a_2<Any?, Any?>`, but its name says nothing, and it would leave the store tied to one concrete class.

The same interface swap is needed in `DefaultMessageCallbacks` and `DefaultChatCallbacks`. Any remaining users of `c9.p_2` still need a look. The other branches of `apply` cast `input` to different types, so a wrong id can still throw. A test should check that branch 2 returns one row per context even when several events point at it, and that the cursor is closed afterwards.